The test for the two-panel digit screen waits for backend answers with its own polling loop, and other test classes carry copies of the same loop. Waiting should behave one way everywhere, including letting a pending snackbar take its turn, with no repeated code.

Right now the private `waitFor` in `TwoPanelDigitActivityTest` loops for up to 10 seconds. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. After the loop it calls `done()` one more time inside `assertTrue`. That last call is a problem for a condition that consumes what it checks, such as reading a snackbar message: the extra call can come back false even though an earlier one passed. The loop also never gives a waiting snackbar its turn. The same loop, with small variations, appears in several other test classes.

I'll move it into one top-level `testing.waitFor`. It calls `done()` exactly once per turn, runs `Snackbars.settle()` on each pass (probably idling the looper as well), and returns whether the condition held. Here I keep the assertion by wrapping the call in `assertTrue`. Importing it under an alias avoids a clash with the local `waitFor`, so callers in this class stay unchanged. I still need to check whether the `Looper` and `shadowOf` imports are now unused. Tests should confirm that a condition met on the first check returns at once, and that the timeout still fails the assertion.